The interactivity listener's answer to shouldOverrideCouponPresenting is currently ignored, and the SDK always proceeds as if the host declined, so apps cannot take over coupon presentation. Separately, query-string values built from a parameter map are not URL-encoded, which breaks URLs whenever a value contains reserved characters.

Right now shouldOverrideCouponPresenting on Interactive calls the listener, casting it to InteractivityListener, but discards its result and returns false unconditionally. The KDoc even documents that behaviour. The fix is to return the listener's boolean directly and fall back to false only when there is no listener, either because none was set or because the weak reference has been cleared. I keep the existing let chain and add an elvis operator, rather than restructuring with an explicit null check, because that keeps the cast and the call unchanged. The KDoc needs rewording to match. A test should check that true and false from the listener both pass through, and that false comes back when the listener is absent.

In buildQueryString, values are concatenated raw after "&key=". I wrap each value in Uri.encode so characters like & or = or spaces cannot corrupt the query. I leave keys unencoded for now, and the callers probably assume keys are already plain. A test with a value containing & and a space should pin down the encoded output.